The account-settings restore listener still calls the view model and the Rx chain through short, unclear names: c, g, b and e on the disposable and the Completable, and a field called binding that actually holds the callback. It should use the readable names that the surrounding code now uses, so the restore flow compiles against them and is easy to follow.

Right now the listener pulls the callback out of loginEmailViewModel.binding, checks it is not null, casts it to LoginEmailCallback and calls showProgress. It then runs saveAccountSettings through c/g/b/e, with LoginEmailSettingsCallback kinds 4 and 5 as the completion and error handlers. The comment says progress is shown before the save starts and both outcomes hide it, and the calls map onto subscribeOn io, observeOn ui, subscribe and compositeDisposable.add. The other listeners that use the same pattern are being moved to those names, so I rename this one the same way. The field the callback comes from becomes navigator, which names what it holds.

The behaviour stays the same. It uses the same schedulers, the same handler kinds and the same replaceExisting value captured in z, and showProgress still runs before subscribe. I still need to check that the view model exposes navigator and the Rx types expose these names, or this won't compile. A test should check that showProgress fires before the save, that the work subscribes on io and is observed on ui, and that success and failure each reach their handler and hide progress.